The reminder edit screens each reach for their own copy of the same small helpers: formatting a picked date for display, hiding the soft keyboard when a row or button is tapped, and building the common request parameters for the schedule calls. The copies live in different packages under different method names, so the screens drift apart and a fix to one copy never reaches the others. The "type 4" reminder edit screen should use the same shared date-text and display helpers as the other reminder screens, with the same behaviour for users.

Right now RemindType4BJActivity imports DateTextUtils from e.o.c.a.c and DisplayUtils from e.y.c.e. It calls DateTextUtils.formatMillis when a time is picked while repeatMode is "1". It calls DateTextUtils.hideSoftInput before handling the back button, the save button, and the time, type and remind rows. It passes DisplayUtils.commonParams() as the second argument to both api.getScheduleInfo and api.editSchedule. None of this is wrong by itself. The trouble is that the sibling screens do the same jobs through other classes and other names. RemindType1BJActivity uses handleClick and getHeaders. AddTimeActivity uses hideVirtualKey. RemindType2BJActivity uses formatDay and formatDateText. So there are several copies of what should be one helper.

The other reminder screens are moving onto app.util.DateTextUtils, with hideKeyboard, formatDateTime and formatDate, and onto app.base.common.utils.DisplayUtils with getCommonParams. This screen should follow the same pattern. Concretely, I swap the two imports and rename the call sites: formatMillis becomes formatDateTime, every hideSoftInput becomes hideKeyboard, and both commonParams calls become getCommonParams. I could leave this screen on its private copies, or add thin forwarding wrappers under the old names. Either way the duplicate classes would stay alive, and the next person would face the same question of which copy is real. Pointing straight at the shared classes lets the old copies be removed once no caller is left, and that still needs a check across the project.

The main risk is small changes in what the user sees or what the server receives. When repeatMode is "1", formatDateTime has to render rb4_tv_time in the same pattern formatMillis did. If the shared helper uses a different format, the picked time on this screen changes without anyone noticing. I need to compare the two implementations before switching. The same applies to getCommonParams against commonParams. Whatever it returns goes into every getScheduleInfo and editSchedule request here, so missing or renamed keys could break loading or saving. Loading errors go to ignoreError and save errors to ignoreResult, so a failure here would not be visible to the user. I also need to confirm that hideKeyboard dismisses the keyboard the same way for this activity. In the rb4_ll_time and rb4_ll_remind cases it runs before repeatMode is set and the picker is shown. That order does not change.

The rest of the screen's logic stays as it is. The repeatMode values "1" and "2", the setupPicker and pickerDialog.e() sequence, the type popup that matches labels by text, and the contents of scheduleSaveRequest are all untouched. The repeatMode "2" branch of applySelectedDate does not use the renamed helper in the part I am touching, so I leave it alone.

Beyond this file, every other caller of the old DateTextUtils and DisplayUtils copies has to move in the same pass. Otherwise the old classes cannot be deleted and the names stay split. The sibling screens are changing alongside this one, but the remaining callers in the project still need a look before the old classes go.

A test should pin down three things. First, picking a time with repeatMode "1" produces the same rb4_tv_time text as before for a fixed timestamp. Second, the parameters attached to getScheduleInfo and editSchedule match the previous ones key for key. Third, tapping the back, save, time, type and remind controls still hides the keyboard before acting. A unit test on the shared formatDateTime with a fixed time zone and locale would catch format drift for every screen that uses it.